Building physics bodies leaks native memory. BlockActor, PickupActor and Obstacle each create CircleShape and PolygonShape objects and attach them to a body through a fixture definition. None of these shapes is ever released afterwards. Every block, pickup or obstacle spawned in a long session leaves native shape memory behind, and that memory keeps growing. Once a fixture has been created, each temporary shape should be freed, so that spawning many actors does not slowly use up memory. How the bodies behave in the physics world must not change.

In BlockActor the body is built from several shapes. Four corner CircleShapes are each sized to 0.1f * r / Config.scaledUnit and placed at offsets of ±0.8f*r/2/Config.scaledUnit. Three PolygonShape boxes fill the space between them. Each time, one local variable is reassigned to a new shape, set as fd.a, and passed to body.a(fd). The last call also links the fixture back to the actor. None of the shapes is disposed. These are wrappers over native Box2D-style objects, and creating a fixture probably copies the shape's geometry into the fixture. After that the Java shape is just a native allocation that nothing frees.

The fix is to call dispose() on each shape right after the body.a(fd) call that uses it, and before the variable is reassigned. Doing it at that point matters. If I disposed the shapes once at the end of the method, I would still lose the handles to every shape but the last, because the variables are reused. Reusing one shape and reconfiguring it is another option. I'm keeping a fresh shape per fixture because it changes the structure least. For the final sensor, dispose has to come after body.a(fd).a(this), so the fixture already exists when the shape is freed. The same pattern applies in PickupActor and in every branch of Obstacle that builds circles and support polygons. The other actors should probably get a look for the same leak.

The risk is a fixture that still reads its shape later. A test should build each actor, dispose the shapes, and check that the fixture count and the collision or sensor behaviour stay the same. A sanity run should also spawn many actors and confirm native memory stays flat.